The configuration model class is called Configuracoe5100. The name is unclear and looks like a typo, so it is hard to find and awkward to read wherever settings are used: the settings business layer, its DAO, the API response holder, the photo and occurrence screens, and the statement adapter. Please give it the plain name Configuracoes and update every reference. Nothing else should change: settings still sync from the server's Configuracoes5100 JSON key, are stored and looked up by flag as before, and the same screens still read FgRecortaFotoComprovante, FgExigeLocalizacao and FgMostraValorPagamento.

Today ConfiguracoesBusiness works entirely in terms of Configuracoe5100. The sync path takes the list from retornoApi.getConfiguracoes(), clears the table with deleteAll, and creates each item again, so it is a full replace. getConfiguracao(flag) loads every row and keeps the last one whose flag matches exactly. getConfiguracoes() returns the DAO's single buscar() result, and getAzureBlobConfig() walks the buscarAzureBlob() rows to fill an AzureBlob. None of that logic needs to change. The problem is only the type name, which is unclear and spreads into every signature and local variable that touches settings.

I am renaming the type itself rather than adding a Configuracoes subclass or wrapper. A second type would leave two names for one entity and force casts at the DAO boundary, since ConfiguracoesDao is parameterised on the entity class. So I update the import and every declaration in this file: the list in the sync loop, the return type and locals of getConfiguracao, the return type of getConfiguracoes, and the list and loop variable in getAzureBlobConfig. Method names stay the same, so callers only need to change their imports and declared types.

Other code has to move in step. In ConfiguracoesDao, the Dao field, the CustomDao construction with the class literal, the list local in deleteAll, and the create, update, delete, buscarAll, buscar, isNullOrEmpty and buscarAzureBlob signatures all change. In RetornoVolley, the Configuracoes5100 field keeps its name on purpose, because that field is what binds to the server's JSON key; only its element type and the accessors' types change. ActivityFoto, ActivityOcorrencia and AdapterListaExtrato change their imports and local declarations, and I keep their local variable names so those edits stay small. The entity class file itself also needs renaming.

One thing still needs a look. If the entity does not fix its table name explicitly, the ORM may take the table name from the class, so a rename could point at a new, empty table on devices that already have data. I will check the table annotation and the database helper's table creation and upgrade code. A useful test would save a few configuration rows, including two with the same flag, read them back through getConfiguracao, and confirm that the last one still wins and that an unknown flag returns null. It should also parse a response that contains the Configuracoes5100 key and confirm the list still fills in.